The participant list adapter no longer compiles. Shared helpers (fragment navigation, bundle building, the activity host type) now live in other packages, and `PersonView`'s click callbacks hand over a possibly-null user. The adapter needs to build against these updated APIs while keeping its behaviour: tapping the mail icon opens the mail dialog, and tapping a person opens their profile.

Right now `ParticipantAdapter` imports `addFragment` from `app.util`, `BundleBuilder` from `bundle`, and `ActivityHost` from `host`. Its `PersonView` listeners treat the user as non-null: they pass it straight to `showUserMailDialog` and read `user.userId` for the "USER_ID" argument of `UserDisplayFragment`. Related files such as `OpenUserProfileLambda` and `PersonUserPopupLambda` now take `UserModel?`, so `PersonView`'s listener type has probably become nullable too, and these imports now point at `view.BundleBuilder`, `ui.ActivityHost` and `app.util.addFragmentWithDefaults`.

I'll import `addFragmentWithDefaults` under the alias `addFragment` so the call site stays as it is, matching the sibling files. For the nullable user I'll follow the pattern already used elsewhere. The mail path asserts non-null with `!!` because `showUserMailDialog` expects a real user, and a null there would throw. The profile path passes `user?.userId`, so a null user puts a null "USER_ID" into the bundle. Whether `UserDisplayFragment` copes with a null id, and whether `PersonView` can actually emit null, still needs a look. A test should check that a person click puts the user's id under "USER_ID" and that a mail click reaches the dialog with that user.